The China digital-key client no longer builds against the current key SDK, pairing service and logging setup. It reaches the key manager and wireless capabilities through property syntax that the provider no longer offers. It registers itself on the pairing service under an outdated method name. Its failure callback does not match the listener signature, it relies on role and technology mapping helpers that are not available in that form, and it imports a logger type that is gone. The client should compile again and keep working exactly as before: key lookups, role and capability mapping, pairing listener registration and logging should all behave the same.

Right now CnEvreZaClient reads `evreZaProvider.keyManager` and `evreZaApi.wirelessCapabilities` as properties. It maps key types and technologies with the extension calls `mapRole()` and `mapTechnology()`, and it attaches itself to the pairing service with `setListener(this)`. It overrides `onFailure` with a nullable `failureTag`, and it types its logger as `logging.Logger2`. Each of these now misses what the surrounding APIs declare. The provider and key manager expose explicit getters. The pairing service names its registration method `setPairingListener`. The failure callback's tag is probably non-null in the listener interface, and an override has to match that parameter type exactly. The logger obtained from DorroDorLogs is an SLF4J `Logger`.

I want to touch as little as possible. I'll import `org.slf4j.Logger` under the alias `Logger2`, so the field declaration and every `log.info(...)` call stay untouched. The same alias fits the other classes that move off `logging.Logger2`. I'll call the explicit getters `getKeyManager()` and `getWirelessCapabilities()`. For mapping I'll use `StateMapper.mapRole` and `StateMapper.mapTechnology`, the same helpers RemoteKeylessEntryManager already uses. That keeps role and capability mapping in one place instead of adding local extension functions that could drift apart.

Behaviour should not change. The `as? PairingService` cast and the null check still guard registration, so a key manager that isn't a pairing service is skipped as before. The failure callback still only logs. A test should check that `getEvreZa` produces the same role and capability list for a known key type and set of wireless capabilities. It should also check that the client is registered as the pairing listener before the missing-activity check runs.